When the three-level project/building/unit popup opens with some project other than the first one checked, such as after an "all" entry, it should show that project's buildings and units. Picking from them should report that project.

The existing test for ThreeListPopWindow passes setmPopupWindowData a list with only one project. With a single entry, a popup that reads the first element and one that reads the checked element behave the same. So the test cannot tell whether the popup follows the selection. In real use the list probably starts with an "全部" entry. The popup probably assumes index 0 when it fills the building and unit lists, so it shows the wrong project's data. I still need to check how the popup finds the checked project when it opens.

Adding a second test is an option, but I prefer to change the existing one. I put a DataBean with area name "全部" in front of the project. The project is probably already checked earlier in the setup. The assertions already made on the callback's projectId, buildingId, unitId and name then show that the lists and the result come from that project and not from the first entry.